The track-info state on the radio activity is being renamed. The reset call becomes clearTrackInfo and the fields become titleText, artistText, albumText, yearText, shoutcastText and descriptionText. This metadata callback still uses resetTrackInfo and the trackInfo* fields, so it will no longer compile. It needs to use the new names while still showing the track info panel exactly as it does today.

When metadata arrives, onMetadata removes dialog 3 and resets the radio's track info. It then sets the title and description from the item. It takes artist, album and year from the TrackMetadata, or uses empty strings when the metadata is null, and always sets an empty shoutcast string. Finally it refreshes the views, sets showingTrackInfo and updates the panel. The radio activity's members are being renamed, and the Runnable that fills the same fields is being moved to the new names too. This callback has to follow, or the build breaks.

I am only swapping identifiers. The order of calls stays the same, and that matters: the existing comment says the reset must run before the assignments, or it would wipe them. clearTrackInfo sits in the same place. I am not merging this logic with the Runnable, because the two differ in when they call updateTrackInfoPanel. A test should feed both null and non-null metadata and check that the fields come out as before, with blanks in the null case.